Paging through client sites with addresses in AssigningToClientFragment can misbehave. A later page that repeats the total page count resets the counter to 1, and a total of 0 makes the fetch loop run forever. Paging should stop reliably once the last page is reached.

Right now processServerResponse sets totalPages and resets pageNum to 1 whenever a response carries getTotalPages(). Otherwise it only increments pageNum. After the loop, fetchAllClientSitesFromServer is called again while pageNum != totalPages. The response model documents "total_pages" as first-page only. If the server ever repeats it on later pages, though, pageNum drops back to 1 and paging starts over. If totalPages is 0, pageNum never equals it, so fetching never ends. I'll trust the count only on the first page, by also requiring pageNum == 0, and change the stop test to pageNum < totalPages. That way a zero or short total stops after the first page instead of looping.

I keep the existing increment branch rather than reworking the paging. Whether anything resets pageNum to 0 before a fresh load is probably worth checking elsewhere. Tests should cover three cases. With totalPages 3, exactly three fetches happen even if every page repeats the count. A total of 0 gives one fetch. When paging stops, r is closed.